The song detail screen has several crash and leak paths. When its setup fails and it sends the user back to the loader, the screen keeps going and later crashes when it closes. On a device without Wi‑Fi, the network check crashes. Retrying after a no‑network prompt leaves the old audio player alive, and the next tap may not play. A stored file that cannot be played still shows as playing. Closing the screen stops playback but never frees the player. The screen should fail cleanly, free its player every time, and show the true playback state.

Today, when the setup in onCreate throws, the catch block starts LoaderActivity, but execution then falls through to create the UrlCheckker and call initialize() on a screen whose data never loaded. Later, onDestroy calls mediaPlayer.stop() and saveRatio() with no guard, so that path can crash. I'll make the catch block finish() and return. In onDestroy I'll guard on mediaPlayer being non-null, because a null player means the setup never ran. Under that guard I'll remove the mUpdateTimeTask callback, stop and release the player, and save the ratio. Releasing matters: stop alone keeps the native player around.

The retry from the no-network dialog calls initialize() again, and that always builds a new MediaPlayer. The one that was playing is dropped without a release, and its progress task still runs on the handler. I'll release the old player at the top of that block, before the new one is created. I'll also remove the callbacks and reset started to false, so the next play tap goes through the full start path and does not toggle a dead player. I prefer this to skipping re-creation, because the retry really does start over.

getNetworkInfo(TYPE_WIFI) can return null on a device with no Wi‑Fi. Both the audio check and the image check call isConnected() on it directly. I'll add a null check in both places so a null reading counts as mobile data. The helper in Network gets the same guard.

In the start path, each catch for IllegalArgumentException, IllegalStateException and IOException only prints the stack trace and then falls through to the code that marks the player as started. I'll return from each catch so a failed setDataSource or prepare leaves the play button visible and started false. Tests should pin down three things. Destroying the activity puts the player in the END state. An unreadable stored file keeps pause GONE and started false. An offline retry releases the playing player, and the next tap plays.